The EPG view model has fallen out of step with the rest of the EPG feature. The data provider interface now lives in a different package with renamed request methods, channel timeshift data arrives as a different and possibly absent recording-info type, and several helpers and the selection-position type were renamed. Logging goes through a call with an unclear name. Separately, when parental control changes there is no way to refresh the lock state of only the currently selected programme. The view model should build against the current APIs and keep the selected programme's lock flag correct.

The view model holds the EPG grid's data. `init` resets the loader and selection. `receiveEPGData` converts the JSON programmes and hands them to the loader. A channel request asks the data provider for EPG over the visible dates, using ids from the unfiltered channel list. The recording and timeshift helpers pass straight through to the provider. Right now every one of those calls targets names that have moved. The provider interface belongs in the `data` package, not `providers`. Its methods are now `onEpgDataRequested`, `updateRecordingStatus` and `loadRecording`. The converter is `ListConverters.convertEPG`, and the nearest-start helper is `MathHelper.difference`. `ProgramPosition` takes `emptyPosition` rather than `animation`. The fragment that shares this view model is being moved to the same package and `RecordingInfo2` type, so both have to move together.

I am renaming rather than adding adapters or keeping the old names as aliases. The view model is a thin layer between the fragment and the provider, and an alias layer would only hide which contract is real. The logging call uses a short, unclear name, so I am switching it to `Timber.d` with the same message, which makes the log line readable where it is called.

The type change for timeshift info needs care. `updateChannelTimeshiftInfo` used to take a non-null `TimeshiftChannelInfo` and now takes `RecordingInfo2?`. The new `Program.isRecordedBy` takes a non-null `RecordingInfo2`. Whatever the loop body does with the info for the matching channel therefore still needs a look, so that a null value is handled on purpose and not passed through. The method still returns a Boolean after scanning `epgData` for the channel id. A test should cover both an unknown channel id and a null info.

The new piece is a way to set the lock flag on the selected programme alone. `Program.isLocked` starts from `ParentalControl.isRestrictedForAge(ageRating ?: 0)` and does not consult the current parental state. That is why the view model has to recompute it against `parentalLockIsActive`. `resetProgramLockedData` already walks every programme in `epgData`, but a parental PIN or toggle event usually only matters for what the user is looking at. Touching just `getSelectedProgram()` avoids rewriting the whole grid. The rule is that the lock is on only when `parentalLockIsActive.value == true` and the age rating is restricted, with a missing rating treated as 0. A null LiveData value counts as unlocked. With no selection, the `?.let` makes the call a no-op, which fits the reset state that `init` sets up.

The nearest-programme search keeps its shape. It starts with delta at `Long.MAX_VALUE`, replaces the candidate only on a strictly smaller value, so the earlier programme wins a tie, and returns -1 for an empty list. That only holds if `difference` returns a magnitude the way `distance` presumably did, which is worth confirming in `MathHelper`.

Tests should check several things. The closest programme should be picked for times before, between and after programme starts, with the first one winning a tie. `init` should reset the selection to -1/-1 with `emptyPosition` set. `receiveEPGData` before `init` should do nothing. The selected programme's lock flag should follow the parental state and the age rating, including a null rating. The fetch helpers should call the renamed provider methods with the arguments they receive. The channel-request path should still pass the ids from the full channel list.